The app's update downloader in UpdateManager leaks resources and leaves listeners behind. When a download fails partway, the network connection, input stream and output file stay open. The manager also remains registered for events after the download dialog is cancelled, after a failure, or when the downloaded APK is missing at install time. Separately, the progress counter is corrupted at the very end of a download because the final read result is added to it. The download path should release everything it opens and stop listening for events whenever the update flow ends, whether it succeeds, fails or is cancelled.

Right now the download runnable opens an HttpURLConnection, gets its InputStream and a FileOutputStream for saveFileName inside one try block, with all three declared as locals. The two streams are closed only on the happy path, at the end of the try block. If anything throws partway, for example a read failure or the file failing to open, the catch dismisses downloadDialog and posts download_error, but nothing gets closed and the connection is never disconnected. The fix is to hoist conn, is and fos above the try, assign them inside it, and release them in a finally. The finally closes each one quietly, ignoring IOException and tolerating null, and disconnects conn when it is non-null. Closing twice after the normal-path close calls should be harmless for these stream types.

The loop adds numread to count before checking for end of stream. When read returns -1, count drops by one, so the last progress and sizeState values are off. I want count to grow by the non-negative part of numread only. I'm keeping the existing loop structure and its termination check rather than rewriting it.

The manager registers with EventBus through EventBusUtils, probably when the download starts, so every exit from the flow has to remove the subscription. Those exits are the early return in installApk when the file doesn't exist, the cancel path that dismisses downloadDialog and may call finishAllActivity, and the download catch block. In the catch I pass UpdateManager.this, because inside the anonymous Runnable plain this is the runnable. The success path that goes on to install probably unregisters elsewhere, or the install ends the app, and I should check that. If removeSubscriber can run twice for the same object, for example on cancel and then on failure, it needs to tolerate that, and I'll confirm it does.

A test should show three things. A download forced to throw mid-stream closes both streams and disconnects. Cancel, failure and missing-file all leave the manager unregistered. The final sizeState equals the real byte count instead of being one short.